Showing a banner a second time stacks a new ad view on top of the old one, so several banners pile up in the container. In addition, when the 穿山甲 banner fails to load, only Unity is told and the Java-side banner listener never hears about it. Each show should leave exactly one banner, and both receivers should learn of failures.

Right now the show path in Banner reads the first banner id from the stored ConfigData and posts view creation and the ad load to the main looper. Nothing removes a banner that is already attached. So each call adds another child to the frame, and the old ad stays underneath. The test that picks the last child is only getting by on that. The simplest fix is to call hideBanner() right after advertId is set and before the handler post. Posting it as well would also work, but hideBanner probably already handles its own threading, which still needs a look, since this method can be called from Unity's thread.

In the error callback, only UnityPlayerBridge.sendMsg with "onBannerFailed" runs. I will also call bannerAdListener.onBannerFailed with a "穿山甲:" prefix, guarded by a null check and placed outside the try so that an exception from Unity messaging cannot skip it. The test should check that calling showBanner twice leaves exactly one child in the frame.